In the shape blur screen, when the photo does not fill the view, brushing the blur near the photo's edge paints the photo into the black bars beside it. The shader's picture is drawn through the mask across the whole view, so a stroke at a corner or along an edge spills into the letterbox or pillarbox area. The saved PNG carries the same smear. The blur should stay inside the photo's own rectangle, and the bars should stay black both on screen and in the saved image.

In ShapeBlurView's onDraw, the mask is built from the spot bitmap, and the shader's local matrix is set to getImageMatrix() so the photo lines up with the one on screen. Then maskContainer is drawn over the whole canvas with that paint. The mask covers the full view, so wherever the user touches, the shader fills the mask. Outside the photo's rectangle, a BitmapShader in clamp mode probably repeats the edge pixels, which stretches the photo into the bars. That is what leaks at the edges.

The simplest fix is to clip the canvas to the photo's mapped bounds around that one drawBitmap call. I build a RectF from the drawable's intrinsic width and height, map it through the image matrix, and then use save, clipRect, draw and restore. Anything drawn afterwards, such as the hover outline, is left alone. I could instead change the shader tile mode or trim the mask, but clipping covers both at once and keeps the hover outline free to extend past the photo. The saved PNG is probably rendered from the same view, so the same clip should reach it. That needs a look, and the test covers it either way.

In ShapeBlurTest I want a point just inside a bar, next to the corner that gets touched. The point's position depends on orientation. If photo.left is above zero the bars are on the sides, so I take a point 3 px left of the photo at a y inside it. Otherwise the bars are above and below, so I take a point 3 px above it. The in-photo offset is photo.width() * 12 / 160, the middle of the test photo's second square. After the corner stroke the test should assert that this pixel is Color.BLACK in both the screenshot and the decoded saved PNG, alongside the existing contrast checks.